The VM suspend request, like the other Compute Engine requests, still runs against the old EntityClient and its generically named createDownloader. It should take the shared API client provider service and get its Compute client from it, so every request uses one consistent entry point.

Right now SuspendVmRequest.execute takes an EntityClient and calls createDownloader(accountName) to get a Compute client. From that client it takes instances(), builds a suspend call for the project, zone and instance, lets the client initialize the call, and then executes it. The sibling requests (start, stop, resume, reset, delete, attach disk, set disk auto-delete, list images) are all moving to ApiClientProviderService and its createComputeApiClient. If this one stays on EntityClient, its override signature no longer matches the others, and probably no longer matches the inherited one once the base contract changes.

I change only the parameter type, add the import and swap the factory call. I keep the parameter name entityClient so the body and comments stay the same. The initialize-before-execute order and the cast to Operation returned as Object stay as they are. The base class and the callers that pass the client are worth checking. A test should confirm that suspend still goes to the right project, zone and instance name, and that it uses the client made for this.accountName.